The interest step of the activity planner wizard shows a grid of interest tiles with no heading. The user gets no prompt telling them what to pick. The grid also ends right at the last tile, so the bottom row can sit under whatever overlays the bottom of the screen and is hard to see or tap. The step should open with a translated title, "activity.what.interest", laid out across the full width above the tiles. There should also be enough blank room after the last tiles that they can be scrolled fully into view. The tile gradient must also keep building against the current LinearGradient signature.

Right now `ActivityPlannerWizardInterestScreenContent` builds a `LazyVerticalGrid` with three parts. The first is a full-width item, spanning `GridItemSpan(maxLineSpan)`, with an empty body. Then come the tiles from `p.tiles`, and last is a plain `item {}`, also empty. The slots for a header and a trailing gap already exist but render nothing. That is why the step has no title and why the last row ends flush with the bottom of the list. The file also imports `androidx.compose.foundation.lazy.grid.item` explicitly. `item` is probably reachable as a member of the grid's content scope without that import, so I can drop it.

I will fill both slots. The header becomes a `Column` aligned to the top and start. It holds a `Text` built from `getTranslation("activity.what.interest")`, full width, start-aligned, styled with `LocalSolrinoTypography.current.headline5` and coloured by `AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current)`. An 8 dp `Spacer` follows inside the same item, so the gap to the first tiles belongs to the header. The trailing item becomes a 136 dp `Spacer`. That item has no span, so it takes one cell, but the row it lands in is at least 136 dp tall, which is the blank room I need. I could write these as private `@Composable` functions. Instead I will make them private lambda values typed `@Composable LazyGridItemScope.() -> Unit`, so they can only be called from inside a grid item, and invoke them from the existing item blocks. This means importing `LazyGridItemScope`, `AppUiUtils` and `getTranslation`.

The tile view's gradient also needs a fix. `ActivityPlannerInterestTileItemView` passes `angle = 90f` to `LinearGradient`. The parameter name there is now `startAngle`, so I rename the argument and keep the value at 90f. I should check whether other callers of `LinearGradient` still use the old name.

Edge cases: if the translation key is missing, the header shows whatever `getTranslation` falls back to. The header keeps its full-width span however many columns the grid has. With zero tiles, the header and the 136 dp spacer still render, which is acceptable. A test should check that the first grid item shows the translated title across the full row. It should also check that the last row of tiles can be scrolled clear of the bottom edge by the trailing space, and that tile gradients look the same as before at 90 degrees.